The call expressions tray bottom sheet still refers to the old `LazyProvider2` type for the expressions tray provider. Across the project that type is being replaced by more specific provider types. This screen needs to build against the current provider type so the tray keeps opening during calls.

In `onViewCreated`-style setup, the sheet finds the expression tray and emoji search stubs. It reads `expressionsTrayProvider.provider` into a local typed as `LazyProvider2` and passes that to `ViewModelDelegates.getExpressionsTrayController`. The field it reads is probably being retyped to `InstanceProvider` as part of the wider move away from `LazyProvider2`; in other places fields become `LazyRef`. Once that happens, the declared local type and the import stop matching.

The smallest fix is to change the import and the local's declared type to `InstanceProvider`. I am not picking `LazyRef` just because other classes use it; the type has to match whatever the provider field now declares. I will keep the local name `lazyProvider2` to limit churn, even though it no longer describes the type. I still need to confirm that `getExpressionsTrayController` accepts an `InstanceProvider`, and check for any other remaining `LazyProvider2` uses. A test should show that the sheet still inflates and gets a non-null controller from the provider.